Several screens open the article viewer by passing the article's web address under a hand-typed "item_weburl" key, and the viewer reads it back by the same literal. A typo anywhere would silently give a blank page. The key should be defined once and shared by every sender and the receiver.

Today SearchActivity builds the article address from ManagerApi.ROOTURL, ManagerApi.NEWS_ARTICAL_LIST and the id. It puts that address into the intent under the string literal "item_weburl". FavoriteFragment does the same thing in its list click handler, and NewsCommonItemFragment and NewsRecommandFragment do it in their list and banner click handlers. NewsContentActivity calls getStringExtra with the same literal. Nothing ties the senders to the receiver, so a misspelling would compile and only show up as a null URL at runtime. I'll make the key a single named value, ITEM_WEBURL, in the Constant utility class. I'll switch SearchActivity, each fragment and NewsContentActivity over to it in one pass, so no sender is left on the old literal.

The "article_id" extra is also a bare literal. I'm leaving it for now to keep this step narrow, but it probably deserves the same treatment. The key's string value must stay "item_weburl" so the behaviour does not change. A test should pin down that a click from search places the URL under Constant.ITEM_WEBURL and that NewsContentActivity reads back the same address.